Several places in the app compare against bare SDK numbers. Examples are the AMap POI search result code 1000, the WeChat response types 5 and 1, and its error codes 0, -2 and -4. Readers cannot tell what these mean without comments or SDK docs. The checks should use the SDKs' own named values so intent is obvious and the code keeps matching the library. Behaviour must not change.

In onPoiSearched, failure is detected with `code != 1000`. On any other code it shows "error code is $code". Otherwise it checks that the result's query matches the current one and feeds result.pois to the adapter. The 1000 is AMap's success code, and the SDK already names it as AMapException.CODE_AMAP_SUCCESS. So I import AMapException and compare against that constant. That keeps the exact same condition without hard-coding the number. A local constant in the activity would also work, but it would duplicate the SDK's own definition and could drift from it.

The same cleanup fits other files with magic numbers. In WXEntryActivity the response types and error codes become ConstantsAPI and BaseResp.ErrCode values. In PictureSelectorManagger the selection mode 1 becomes SelectModeConfig.SINGLE. Comments there that only explained the numbers can go. A test should pin down that a code of 1000 still updates the adapter and any other code still shows the error message. The nullable `result!!` is left as it is.